In the analysis pager, choosing the question whose page is already showing leaves the pending selection index in place. Later, picking that same question again may not register. Every pick should be handled, including a repeat of the current page, so the selection never goes stale.

Right now, when clickAnalysisPageIndex is valid and the pager is settled (currentPage equals targetPage), a destination equal to currentPage returns straight away without touching the index. The scroll path is different. Its comment says it parks the index past the last page, so the next pick, even of the same page, counts as a new key, and the rerun caused by that write fails the bound check. The early return skips this parking. That probably leaves the old value held as the key, so a repeated tap that writes the same number does not restart the effect.

The fix is to park the index at state.pageCount + 1 before returning in the same-page case too, the same way the scroll path does. This keeps both paths consistent. I prefer it to a separate "clicked" counter or flag because the parked value already fails the clickAnalysisPageIndex < state.pageCount check, so the extra rerun it triggers is harmless. A test should pick the current page twice, then pick it again after scrolling away, and check that each pick lands and that the index ends up parked.